In OrderDetailActivity, the response callback names its body parameter arg2, and the total price goes through a throwaway local misspelled "monet". This makes the code harder to read than needed. Rename and tidy them to match the clearer naming now used across the other order and request screens, with no change in behaviour.

In onSuccess, the AsyncHttpResponseHandler gets its body as arg2, which tells a reader nothing. That arg2 goes straight into parseResult(new String(arg2)). In the order-detail filling code, totalPrice is copied into a local named monet, used once for tv_zongMoney.setText, and then dropped. Nothing here is broken. The names just hide intent, and monet looks like a typo for "money". I rename the parameter to responseBody, the same name OrderFormDetailActivity is getting, and I pass the totalPrice value inline, the way every other field in that block already does.

The behaviour has to stay exactly the same. The body is still decoded with the platform default charset, proLayout is still hidden before parsing, and dataMap.get("totalPrice").toString() still throws at the same point if the key is missing. So the later entity construction stops in the same place as before. I leave arg0 and arg1 alone for now. A test would only need to confirm that a normal response still fills tv_zongMoney from totalPrice.